The main screen's navigation code uses unclear single-letter calls on the Cicerone navigator holder and on the back command types. It should use the library's readable Cicerone API instead, so it can be maintained and checked against the library documentation without changing behaviour.

Right now `onPause` calls `presenter.getCicerone().a().a()` before `super.onPause()`. `onResume` calls `a().a(navigator3)` after `super.onResume()`. `onBackPressed` passes an array holding a `d.a.a.b.a_2` to `navigator3.a(...)`. From how the calls are used, these are the holder's `removeNavigator`/`setNavigator` and a `Back` command passed to `applyCommands`. I'll swap in `getNavigatorHolder()`, `setNavigator`, `removeNavigator`, `applyCommands`, and the `Command`/`Back` classes from `ru.terrakok.cicerone.commands`, using their fully qualified names.

I'm keeping the ordering the same: attach after resume and detach before pause. `onBackPressed` still skips `super`, as its comment intends. Going through the router's `exit()` would be tidier, but it routes through the holder and could behave differently, so I'll leave the direct `applyCommands` call. `HomeActivity`, `HomeNavigator` and `MenuFragmentNavigator` need the same renaming, including the fragment-transaction calls. A test should check that a back press sends exactly one `Back` to `navigator3`, and that the navigator is attached only between resume and pause.